The StartApp check launches the first screen and prints its text, but it can print before that screen finishes loading. Work posted to the main thread may not have run yet. The printed screen should reflect the state after queued main-thread work completes, so the output is reliable.

StartApp builds the activity named by StartTest.launch() with Robolectric, calls setup(), then calls waitFor(() -> true) before walking the decor view and collecting its text. That condition is already true, so waitFor probably returns at once without draining anything. Whether tasks posted to the main looper have run depends on how waitFor is written, and I still need to check that. Either way, the call says nothing about waiting for the UI. Views updated by posted runnables or callbacks may still hold their initial text when collect runs.

The plain fix is to drain the main looper directly with shadowOf(Looper.getMainLooper()).idle(). That means importing android.os.Looper. shadowOf is already statically imported. idle() runs only tasks that are due now. Delayed posts would still need the clock advanced, which I'm leaving alone. A test should confirm that text set from a posted main-thread task shows up in the printed screen dump.